Dialogs raised by the request manager's pre-request check still appear on the first activity that ever obtained the manager, even after that activity is gone, for example destroyed by a rotation. They should appear on the activity making the request, so the user actually sees them.

Today AsynClientManager keeps the activity in a static mActivity field. getInstance(Activity) sets that field only while it is still null. The first non-null activity therefore sticks for the life of the process, even after it finishes. preRequestCheck uses this stored activity for its dialogs. Once the first activity is destroyed by a configuration change or by navigation, dialogs go to a dead window rather than to the screen the user is on. The comments on the constructor and in getInstance record this behaviour.

The simplest correct fix is to drop the null guard and let every getInstance call overwrite mActivity with its caller. The singleton itself still gets created only once. I also update both comments to say the caller replaces the stored activity. I considered keeping a weak reference or clearing the field in onDestroy, but overwriting fits how callers already pass their activity on every call. One edge case needs attention: a caller passing null now clears the field, so call sites probably need a check.

A test should pin down two things. After the first activity is recreated or finished, a pre-request dialog shows on the newer activity. Separate launches within one test must not see each other's stored activity.